The paging response handler in the pull-to-refresh list fragment stores the parsed "datas" object in a one-letter variable named `d`. That makes the parsing code harder to read and review. It should be named after the field it holds, with no change in behaviour.

The handler reads `code` and then pulls the "datas" object with optJSONObject. If it is null, it shows an error toast and calls refreshComplete. Otherwise it reads the "content" array and "totalPages" from it, and compares totalPages against page to decide whether more pages exist. The only problem is the name `d`, which gives no hint that it is the "datas" payload. Readers have to look back to the assignment, and the method is long enough that this gets in the way.

I'll rename it to `datas` so it matches the JSON key. I'm choosing that over something like `payload` because the key name is what people search for. The variable has to change at all four places: the assignment, the null check, the getJSONArray("content") call and the getInt("totalPages") call. Nothing else is touched, so the error path and paging logic stay identical. No new test is needed beyond checking that it compiles and that existing paging behaviour is unchanged.